Tapping send on the feed comments screen goes through the comment-send branch (kind 3) of the shared click handler, and that branch no longer matches the comments screen or the networking code. It calls members, scheduler and analytics methods that the activity, API and app object do not offer under those names, and it imports its response, success and error handlers from a package that probably no longer provides them. Sending a comment or a reply should work again: post the text, show the new comment, report errors the way other screens do, and keep the existing analytics events.

Today the kind 3 branch clears any active selection on the visible comments page, sets the send button's progress to 50, disables the input, and builds a request from the activity's content id, content type, input text, a fixed 2 and the send options. It maps the response, attaches a dispose action that releases the presenter's request, binds the stream to the presenter, subscribes off the main thread, and delivers the result on the main thread. It then logs "content/comment_answer" or "content/comment_new" depending on whether the options carry "p_comment_id". That order is right. What is wrong is the names: pagerAdapter.getFragment, binding.viewPager, sendProgress, contentId, contentType, options, api.sendComment, AppUtils.applyState with .g and .e on Schedulers.b, and App.getInstance().getAnalytics().trackEvent with getActivityId do not match what FeedCommentsListActivity, the API and App expose.

So I rewrite the branch against the activity's real surface. That means pagerAdapter.getItem on binding.pager.currentItem and commentsAdapter on the page it returns, which is probably the comments fragment. It means imgSend.progress for the spinner, commentId and type for the request, api.addComment, and optionsForSend for both the request and the reply check. The stream becomes AppUtils.bindObservable(tracked, p.provider) followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and analytics goes through App.instance.analyticsTracker.logEvent with activity.getId(). The content type still goes through ContentTypes.toId. That object now maps the type names the comment screens carry to the document class ids, and a null or unknown name gives 0.

The three handlers are the other problem. I could look for the classes the presenter.* imports point at and rewire them. However, only this branch uses them, and each one is small. So I define them as private classes at the bottom of this file and keep them next to the one caller. CommentResponseHandler throws InnerException with the error's message when the response carries an error. Otherwise it maps data through CommentsResponseMapper.toModel, and requireNotNull guards against a response with neither data nor an error. CommentSentHandler hands the model to presenter.view.onCommentAdded. CommentErrorHandler records the exception and logs its stack trace under the "AppError" tag through Timber. It then shows the connection error for UnknownHostException and SocketTimeoutException. An HttpException with code 401 calls onVoteSelected(null, null, ""), which is where the screen shows its sign-in prompt. Everything else goes to onError.

Some edge cases need care. The analytics event still fires right after subscribe, before any response, so a failed send is counted too. The comment says this, and I keep it that way. Selection clearing still checks that commentsAdapter is non-null before reading selectionActive. A 401 must not fall through to onError, because then the user would see a generic failure instead of the sign-in prompt. Timber.tag applies only to the next log call, so the tag and the e call have to stay next to each other.

Outside this file, FeedCommentsListActivity has to stop hiding binding and pagerAdapter, since the handler reaches into both. optionsForSend is already public there. The ContentTypes object needs to exist in the content package for the type mapping. I still need to check that the presenter's view actually exposes onCommentAdded, showConnectionError, onVoteSelected and onError with these signatures. I also need to check that CommentsResponseMapper.toModel accepts a FeedCommentsEntity.

Tests should pin several things. A response with an error becomes InnerException carrying that message. A response with no data and no error fails in the response handler instead of reaching onCommentAdded. For the error handler, a 401 routes to onVoteSelected, a 500 routes to onError, and an UnknownHostException or SocketTimeoutException routes to showConnectionError. Send options containing "p_comment_id" log "content/comment_answer" and options without it log "content/comment_new". Finally, ContentTypes.toId returns 1, 3, 7, 11 and 14 for the five known names and 0 for null or anything else.